The data-binding classes for the channels list, the intro/onboarding screen and the domain screen read view-model LiveData fields directly. Those text properties need to be reached through getters, so the view models can keep their fields private and the bindings stay consistent with that access pattern.

Right now FragmentChannelsBinding pulls viewModel.emptyStateText and viewModel.noResultsText straight off the view model when the model is non-null, then registers the result in LiveData slots 0 and 1. The registration runs even when the field comes back null, so the slot always follows the current model. The other bindings do the same thing with their text fields. Direct field access ties every binding to public mutable fields and blocks encapsulating them. I want to switch each read to the matching getter: getEmptyStateText, getNoResultsText, and the equivalents in the intro and domain bindings.

The null handling, dirty-flag masks and slot numbers should all stay as they are. Only the access path changes. The view model classes probably need those getters, and possibly private fields, and that still needs checking. A test should confirm the bound text views still update when each LiveData emits, and still go null when the model is null.